Several methods in ProfileHolder still use meaningless parameter and local names such as i, i2, str and strTrim. This makes the typeface lookup, the line reader and the backend-name setter harder to read and review than they should be. The same kind of naming is being cleaned up in related holder classes. The wanted outcome is that each of these parameters and locals says what it holds: an attribute index, a font style, a queued or trimmed line, a backend name. Behaviour, signatures by type, and thrown exceptions must stay exactly the same.

Today getTypefaceAttr takes (int i, int i2, fontCallback). It reads a resource id from the primary TypedArray at i and passes i2 through to FontLoader.loadFont as the style argument. The line reader pulls from a Queue first. If the queue is empty, it reads from a BufferedReader and trims each line until one is non-empty. Its locals are str and strTrim. nextLine hands back the buffered value through a local str, and setBackendName(String str) rejects null before storing it in secondary. The code is correct, but the names hide intent, most of all i2, which is really the style.

I want a pure rename: index and style in getTypefaceAttr, queued and trimmed in the reader, line in nextLine, backendName in setBackendName. I won't restructure anything, such as replacing the queued.getClass() null check or the do/while loop. The comment next to that check documents a real behaviour: a queued null throws NullPointerException instead of reading as end of input. Changing that is out of scope. Likewise, the "Null backendName" message text stays as it is. The parameter name now matches it, which is a small bonus.

The edge cases are all about not shifting behaviour. The reader still sets secondary to the raw line before the null check. It returns false on end of input and skips blank lines. nextLine still clears secondary and throws NoSuchElementException when nothing is left. getTypefaceAttr still returns null for a zero resource id, and also returns null when the context is restricted. Renaming Java parameters doesn't affect callers, since they bind by position. Related classes, including DispatchHolder, ForwardingResponseHandler and TaskRunnable, get the same treatment so the naming stays consistent.

Tests should pin the behaviour that must not move. A queue entry should be returned before any reader input. Whitespace-only lines should be skipped and the result trimmed. nextLine on exhausted input should throw NoSuchElementException. A queued null should raise NullPointerException. setBackendName(null) should throw with the message "Null backendName". If a test of getTypefaceAttr is practical, it should check that the style value reaches loadFont unchanged.